Our string lookups are scattered across several small helper classes with unclear names, such as a2.c_2, b2.c_2, le.c_2 and a separate strings.StringDecoder. They all seem to do the same job. BaseFra and the code around it call whichever one happens to be nearby, so it is hard to tell which helper owns a given string and easy to add yet another copy.

We want every caller, starting with the base fragment and its subclasses, to go through one shared string helper in a single utility package. Page keys, thread keys and timing behaviour must stay exactly as they are.

BaseFra calls a2.c_2.a("", "") in several places:

- the static initializer
- getPageKey, which joins the simple class name, the helper's result and hashCode()
- getThreadKey, which puts the helper's result in front of the current thread name
- the cancel runnable, before HttpManager.cancelRequests(getPageKey())
- the layout-done branch of the page timer
- markResumed and markPaused

Many of these calls throw away the return value. I don't fully understand why they are there, so I will keep each call exactly where it sits rather than prune it. Dropping one could change class-initialization order or some side effect I can't see.

The real problem is duplication. The same lookup lives under a2, b2 and le, and there is also a strings.StringDecoder. One option is to make a2.c_2 forward to a shared class. That keeps every call working but leaves the confusing names in place. I would rather point every caller directly at util.strings.StringDecoder.

Other callers switch at the same time:

- GroupBaseFrg, whose static block uses le.c_2
- FollowListResponseHandler and GetFansTagMsgContent, which use b2.c_2
- BadgeListAdapter, which calls strings.StringDecoder.decode

So the shared class has to offer both the a and decode entry points with the same behaviour as today. The old helper classes probably become unused afterwards; I still need to check for remaining references before deleting any of them. The twitter4j.c_2.A call in GetFansTagMsgContent is a different helper and stays as it is.

The riskiest edge is the static initializer. If the new helper throws there, BaseFra and every subclass, including GroupBaseFrg, fail to load. Tests should pin down three things:

- getPageKey still gives the same format for a given fragment, so cancelRequests still matches the requests tagged with that key.
- getThreadKey still gives the same prefix plus the thread name.
- markResumed and markPaused still set resumeTime and pauseTime, and report() still fires under the same conditions.